The wallet UI tests no longer match the shared test base they extend. The base's helper vocabulary is changing: new names for logging in, for reading the target class of a started intent, for idling the clock and for fetching the latest popup. Request bodies captured from the fake backend are also moving from org.json objects to Gson objects. The wallet test classes should compile and check exactly what they check today, using the updated helpers. That keeps the wallet.md job coverage running and removes their reliance on org.json for reading what the app sent.

Right now the wallet tests talk to the base through one set of calls. `login(PROFILE)` seeds a session. `started(intent)` gives the class name of an intent pulled off `nextStarted`. `idleLong(ms)` advances the looper. `popup()` returns the current popup. `sent(path)` and `sentWithoutSession(path)` hand back an `org.json.JSONObject`, which the assertions read with `getString`. The base is moving to `logIn`, `className`, `idleFor` and `latestPopupWindow`, and `sent` now returns a Gson `JsonObject`. So every call site in this class and its siblings has to follow or it won't compile.

The JSON side is the real motivation. In local JVM tests, org.json is probably whatever the Android stubs or the test runtime supply, and relying on it for body inspection is fragile. Gson is likely already on the app's classpath, so parsing captured bodies with it is the steadier choice. That still needs a check in the build file.

For reading fields I'll use a small `str(body, key)` helper from the base rather than writing `body.get("price").getAsString()` at each call site. The inline form throws a bare NullPointerException when a field is missing, which hides which key the app failed to send. It would also repeat dozens of times across these files. One helper keeps the assertions reading the way they do now: `assertEquals("10.5", str(body, "price"))` maps one to one onto the old `getString` calls.

I need to watch how values come through the new path. Fields like `price`, `number` and `tolPrice` may go out as JSON numbers rather than strings. A Gson primitive parsed from text should probably keep the original digits, so "10.5" and "3" still compare equal, but I want to confirm that in the helper. The trading floor's `minNumber` is asserted as the empty string and must stay "", not null. The MD5 password comparisons depend on the helper returning the raw string unchanged. In the loops that skip past unrelated intents, `className` has to behave like `started` and tolerate intents with no component, or the `while` and `for` scans over `nextStarted` will misbehave. The methods keep `throws Exception` even though Gson access no longer throws a checked JSONException. That does no harm, and I'll leave the signatures as they are.

Beyond this class, the same rename touches `SellerOrdersTest`, `CreateWalletTest`, `TradingFloorTest` and probably the other wallet tests. Each needs its import switched from `org.json.JSONObject` to `com.google.gson.JsonObject`. Where the edit leaves an import unused, such as `ViewGroup` in the seller test and the static `assertNull` in the trading floor test, I'll drop it. In this class `assertNull` is still used for the popup check after logout, so it stays. The base class itself has to define the new names and stop exporting the old ones, so that no test is left half-migrated.

The tests should pin down exactly the behaviour they already pin down. That covers the saved order's price, quantity, total, hashed password and stick state, and the recipient, number and password of a tree transfer. It also covers the tea conversion and ticket purchase bodies and the `loginName` sent for a name lookup. On screen, the Me tab must still open `MyWalletActivity` with the `myWalletAddress` extra and must never open it when the wallet is prohibited. An expired session must still return to `MainActivity` on tab 0, logged out and with no popup left. Nothing about the app changes, so any failure after this edit points at the helpers, not the product.